The shared test setup that signs in and picks a job isn't enough for tests that actually send data to a fake backend. The signed-in account has no pass code, and the foreman employee row has no guid. A send-all test that posts a pending photo and diary needs both, so that uploads carry complete identity data.

OnJob.choose stores the account's user data through AccountManager.setUserData: user id, company id, business unit name, employee code and email. It then inserts a job and an employee row. The employee row sets master_guid but not guid. That was fine while tests only checked that work got queued. The dashboard test now runs the app's own worker configuration against BackendServer and expects the photo and diary to really be posted. The upload path probably reads the pass code from the account and the employee's guid, so a missing key or a null column would fail or be rejected before the post.

I'll put the two values into the existing helper rather than patching each test. That way every test that uses OnJob gets a fully usable session. The guid matches master_guid ("m-1"), as the job row's Guid and MasterGuid likely do. The test should check that both the photo and the diary reach the backend.